On the EnjoyPass screen, tapping the business cooperation (商务合作) button should open the business cooperation web page in the browser. The fragment also has to keep building against the renamed base-fragment hook and the camera-permission request that now goes through the hosting activity.

Today the `R.id.button_business_cooperation` case calls `WebNavigator.open(getActivity())`, which does not say which page it opens. The new `WebNavigator` in the util package has a dedicated method that fires an `ACTION_VIEW` intent at the business cooperation URL, so I point the click at that. The override that runs `injectEnjoyPassFragment(this)` is probably tracking a renamed hook in `BaseFragment`, so it becomes `refresh()` with the same body. That name reads oddly for an injection step, and I still need to check when the base class calls it.

In `requestCameraPermission`, I pass `getActivity()` to `EasyPermissions.requestPermissions`, the same way `EnjoyCodeFragment` now does. This moves where the result lands. The `@AfterPermissionGranted(1)` method lives on the fragment, so I need to check that the activity forwards `onRequestPermissionsResult` back to it. A test should check that clicking the button starts a view intent for the business cooperation URL, and that the camera request is made against the activity with request code 1.